The summary indicator list has two display bugs. The "last tracing" value shows the third tracing value, so it duplicates that column. The final value never turns green for a successful indicator, even when the service marks it successful. Users see wrong or misleading figures.

In the summary adapter, `lastTracingValue` reads the "IndicatorTracingValue3" key. That is the same key `tracingValue3` reads, so the last-tracing cell just repeats the third value. It should read "IndicatorTracingValue". The green colouring calls `data.getBoolean("IndicatorIsSuccessful")`. The service sends this flag as a string, so the boolean lookup never finds a boolean and returns false. The text therefore never goes green.

I'll compare with `"true".equals(data.getString(...))`. Putting the literal first means a missing key (null) simply fails the check. Anything other than exactly "true" stays uncoloured, and that includes "True" or "1". That case-sensitivity is probably acceptable, but I should check what the service actually emits. I'll also keep the existing `data != null` guard.

A test should give a bundle with the flag as a string "true" and expect green, a missing flag and expect no colour, and distinct tracing values so that last-tracing shows "IndicatorTracingValue".